The vital-signs and exercise screens no longer compile against the current Health Connect manager and record APIs. Permission checks call methods that no longer match, and heart-rate samples pass the wrong numeric type. Writing vital signs and showing permission state need to work again.

VitalSignsViewModel gets its permissions launcher from healthConnectManager.permissionsContract(). In tryWithPermissionsCheck it stores healthConnectManager.requestPermissions(permission) into permissionsGranted. That call is only a check whose result goes into observable state, so the name "request" is misleading. The manager now exposes createPermissionsContract() and hasAllPermissions(), so I switch to those. The same hasPermissions-to-hasAllPermissions rename applies in ExerciseSessionViewModel, including the background-read check. I keep the existing flow, where the state still ends as Idle when permission is missing, rather than reworking it here.

Building HeartRateRecord.Sample passes it.bpm straight to beatsPerMinute, which expects a Long. it.bpm is probably an Int, so I convert it with toLong(). That is lossless, and the empty-samples guarantee that first() and last() rely on does not change. Elsewhere I need to follow the ExerciseSession field renames. I also fix endTime there, which currently repeats startTime, and track the SleepStage.SleepSessionData class rename. A test should check that permissionsGranted reflects the current grants without prompting, and that written heart-rate samples keep their bpm values.